The wrong-topic record screen misbehaves in a few edge cases. If the server reports a successful page that contains no records, the screen treats it as if data had arrived. A later failure then shows the footer over an empty list instead of the no-data view. The list adapter is only set up when the first page loads, so records arriving on a later page may never get displayed. After new records are added, the list scrolls to the wrong position. The screen should show the no-data view until real records exist, always display records whenever they first arrive, and scroll to the last loaded record.

Right now, when `allTopicType.getS()` parses to "1", the response handler clears `nodate` before it looks at the parsed `UserSTRecordList`. The field comment says `nodate` stays true until any page reports success, and a later failure relies on it to choose between the footer and the no-data view. But a successful, empty first page already sets it to false, so the user gets a footer under nothing. I'll move the `nodate = false` assignment inside the `list.size() != 0` branch so that only real records clear it.

The adapter is created and attached only when `page == 1`. If the first page is successful but empty and a later page brings records, `adapter` stays null, and the later refresh of `mMessageItems` probably fails or shows nothing. I'll key creation on `adapter == null` instead. The same null guard already appears in the other code path near the scroll call. That way the adapter is built once, with the first records, whatever page they come on, and never rebuilt afterwards.

In that other path the code scrolls with `WrongTopicRecordActivity.this.list.size() - 1`. `lis` is the collection that accumulates the records, while `list` seems to be a different field. Its role is unclear, but it is probably not the loaded record list, so the position is off. I'll use `lis.size() - 1` for both `setSelection` and `smoothScrollToPosition`.

Tests should cover three cases. An empty successful first page followed by a failure must show the no-data view. Records arriving first on page 2 must be displayed. The selection after adding records must land on the last element of `lis`.